On the redemption catalogue screen, each opening of the toolbar overflow (for example to reach the wishlist) adds another cart icon to the toolbar. The cart should appear exactly once, however often the menu is opened. Separately, when the category list fails to load, the cart stays locked and cannot be opened afterwards.

Today onPrepareOptionsMenu inflates R.menu.cart into the menu every time it runs. Android calls it again each time the overflow opens, so each opening appends another set of cart items. I'll inflate only when menu.findItem(R.id.action_cart) is null. The rest of the method should keep running on every call, because it is the only place mBadgeCount is assigned and updateCartIcon needs it. Moving the inflate to onCreateOptionsMenu would also work, but then the badge wiring would have to be split out, so the guard is the smaller change. ProductDetailsActivity has the same pattern and gets the same guard.

In onCatalogoueResponse, a failed status or a null list skips the follow-up callPlannerService(-1). onPlannerResponse would have unlocked the cart, but on this path it never runs, so isCartClicked stays true. I'll clear it in an else branch. A test should open the overflow twice on both screens and check the menu still holds exactly one item with R.id.action_cart.